The select-content analytics events call into an unclear internal member of the Firebase analytics object instead of its public event-logging call. That ties them to internals that are not part of the documented interface. They should log "select_content" through the normal public method, with the same event name and bundle.

Both helpers in SelectContentEvents build a Bundle. It holds item_category, item_name, content_type "image", and in the second helper also a value. They then reach through MainSettingsActivity.firebaseAnalytics to an unclear field `a` and call `m(null, "select_content", bundle, false)`. That reaches past the public interface, and the extra null and false arguments are opaque. The public FirebaseAnalytics.logEvent(String, Bundle) takes exactly the event name and bundle, so I switch both call sites to it and leave the bundle contents untouched.

The static firebaseAnalytics field on MainSettingsActivity still needs a look. If it is null, for example in Robolectric tests before the activity initialises it, both call paths fail the same way, so that behaviour does not change. A test should pin down that each helper logs "select_content" with the expected keys and values. It probably needs a mocked or shadowed FirebaseAnalytics instance.